The "time remaining" text from Date.getDiffBetweenDateAndCurrentTime is wrong. It counts time already elapsed instead of time left until the date, and it shows that as a 12-hour clock time shifted by the device's time zone. It should show the hours and minutes left until the target date.

Right now the function subtracts the date from the current time, wraps the result in a new Date, and formats it with the "hh:mm" pattern. So a duration is treated as a point in time after the epoch, and it is rendered in the default time zone. The zone offset gets added to the hours, "hh" wraps everything into a 12-hour clock, and any span of a day or more disappears. The subtraction also runs the wrong way for a countdown, since it gives elapsed time instead of remaining time.

I will flip the subtraction to time minus now and then do plain arithmetic. Whole minutes come from dividing by 60000, and the result is printed as total hours and the minutes left over, zero-padded to two digits with the ru locale. This lets the hours go past 24 and no longer depends on the time zone. Once nothing uses formatHourMinutes it can be deleted. One edge case is a date already in the past: integer division and % then give negative parts such as "-1:-5", so callers probably need to be checked for that. Tests should cover a 90-minute gap, a gap longer than a day, and a run under a non-UTC default zone.